The status bar styler only tells callers the status bar colour and whether the window is translucent. What we actually need from each ROM-specific styler is cutout (notch or punch-hole) information: how tall the cutout is, with 0 when there is none, and whether the window has one at all. The style handed to callbacks, including its fullscreen flag, and the decision to hide the status bar should follow the cutout, not translucency. That way, code that picks the styler matching the phone's ROM can ask it for cutout sizes.

Today the base styler works from two interface methods, `getStatusBarColor` and `isTranslucent`. `applyStyle` dispatches the style and then hides the status bar when the window is translucent. `dispatchStyle` and `dispatchStyleWithFlags` build a `WindowStyle` whose status bar colour comes from `getStatusBarColor` and whose fullscreen flag mirrors `isTranslucent`. `applyStyleWithCallback` forwards that colour as the flag that ends up as the nav bar colour. None of this tells a caller anything about a cutout, and that is the information the ROM-aware window code needs.

I am replacing the two interface methods rather than adding a parallel pair. The interface becomes `getInsetSize`, which returns the cutout height or 0 when cutouts are not supported, and `isFeatureSupported`, which says whether the screen has a cutout. Keeping both pairs would make every ROM helper implement four methods, and the colour and translucency pair would have no remaining purpose. The base styler then swaps them in at each call site. The status bar is hidden, after the callback has already received the style, only on windows with a cutout. Fullscreen reflects the cutout. The value written through `setStatusBarColor` and passed as the flag becomes the inset size. `WindowStyle`'s field and the comment in `applyStyleWithCallback` still say "colour", so both need a look to decide whether they should be renamed too. Every concrete `StatusBarStyler` implementation, probably the ROM helpers, has to implement the new methods, and any other callers of the old names need updating.

The edge case is a device without a cutout. There `getInsetSize` should give 0 and `isFeatureSupported` false, so the status bar stays visible and fullscreen is false. A test should pin both cases. Without a cutout, `hideStatusBar` is not called and the style carries fullscreen false and 0. With a cutout, the callback first receives fullscreen true and the cutout height, and `hideStatusBar` runs afterwards. It should also check that `applyStyleWithCallback` puts the inset size into the nav bar colour.